The JCE struct serializers, starting with GroupBasicInfo.writeTo, call the output stream through single-letter methods such as a(...) and b(). Reading them is guesswork. The calls should state what they do: open a precision context, write each tagged field, close the context. The encoded bytes must not change.

Right now GroupBasicInfo.writeTo calls os.a(_jce_double_precision_) first, then os.a(value, tag) for tags 0 through 8, and closes with os.b(). The title, summary, createTime and updateTime fields are written only when they are non-null. The field-writing overloads and the opening call share the same opaque name, so the reader cannot tell "write field" from "push precision". I am switching to pushType for the opening call, write for each field and popType for the closing call. The tag numbers, the null guards and the order stay exactly as they are, so the output bytes are identical. The comment about keeping the bracketing now reads naturally against pushType and popType.

The JceOutputStream methods are renamed, so every struct that calls them has to change in the same pass, or the build probably breaks. That includes StageLiveBasicInfo, LiveBasicInfo, TipsContentInfo, LiveContent, TgInfo and PortfolioBasicInfo. Since write is overloaded, I need to check that each field type still resolves to the same overload that a resolved to before, especially the long, double and array fields. A round-trip test should pin the bytes. It should serialize a GroupBasicInfo with all fields set and again with the nullable strings null, then compare the output against bytes captured before the rename and read it back through readFrom.